The Javadoc and inline comments on PlaceholderImageSetter, and on the sibling Picasso callback helpers, refer to methods a() and b(), which don't exist. Readers can't tell which callback does what. The comments should name the real Picasso callback methods so the documented behaviour matches the code.

PlaceholderImageSetter implements com.squareup.picasso.Callback and overrides onError(). onError() loads R.mipmap.icon through AppDelegate.context and puts it on the imageView. The class Javadoc says "a() shows the app icon" and "b() changes nothing". The comment inside onError() says AppDelegate.context must be set "before a() runs". No method named a() or b() is declared here, so the comments point at nothing. The fix is to rename them to the methods Picasso actually calls: a() becomes onError() and b() becomes onSuccess(). The wording about what each one does stays as it is.

This is a comment-only edit, so behaviour doesn't change and no test is needed beyond confirming the build still compiles. The same a()/b() wording shows up in ImageResourceSetter, ImageResourceLoader and ImageResourceFallback. I'm fixing those the same way so the helpers stay consistent. Other Callback implementations probably have the same wording too and still need a check.